The macro API tests for screenplays keep a private copy of the helper that builds an action at a given time, duration and row. The editor tests need the same thing. Having two copies lets them drift, so the macro tests should reuse the shared helper and keep working as before.

Right now ScreenplayMacroApiTest has a private static action(Screenplay, double, double, int). It asks the screenplay's action manager to createAction(Action.class), then calls setTime, setDuration and setRow and returns the action. The UI tests' EditorFixture in star.screenplay.ui probably has an action helper that does the same job. If these two copies diverge, the macro tests and the editor tests end up building their actions in slightly different ways.

I'll delete the private method and statically import EditorFixture.action, so every call site in the test stays as it is. Before that I need to confirm that the fixture's method is public and static. It must take the screenplay, time, duration and row in that order, and do nothing extra, such as selecting or naming the action, that would change what the macro tests see. I'm adding no new assertions. The existing tests should pass as they are, and that shows the shared helper builds the same actions the local one did.